Message-related view models still fetch their request settings from the core networking library's generic default config. The app has its own API client, and these screens should draw their default request configuration from it. That keeps message traffic consistent with the app's other API calls.

Right now MessageListViewModel builds its group-by-type request and passes RequestConfig.defaultConfig() from the core http config package into requestHttpPending. MessageCenterViewModel does the same in two places, for the history group list requests. All of these should go through the app-level ApiClient and use its defaultConfig() instead. Then whatever defaults the app client defines apply here as well. I'm swapping the config source and leaving everything else in the chains alone: the observeOn(Schedulers.io()) hop, Util.parseWebResponse, buildItems, and the loading flag handling.

I'm not adding a local wrapper in each view model. The other call sites are moving to ApiClient too, so a shared entry point is clearer. I should grep for any remaining RequestConfig.defaultConfig() uses and drop the imports that become unused. I also still need to check what ApiClient.defaultConfig() actually sets. A test should confirm that the message list request is issued with the ApiClient configuration and still parses MsgGroupByTypeResponse.